The purchase list adapter doesn't fit the app any more. Its overrides use unclear one-letter names (a, c, d) instead of the RecyclerView adapter callbacks. It wraps and observes flows through an unclear helper, c0_2, rather than the standard lifecycle extensions. It reads product details through an old `database.productDetailsById` path on the repository. Because of this, the subscription list on the purchase screen can't bind against the current repository and mapping code. Please bring the adapter in line with the rest of the purchase code, so the list shows its rows, prices and selection state as before.

Right now `PurchaseAdapter` overrides `a()`, `c(holder, position)` and `d(parent)`. The RecyclerView machinery calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`, so these need the real names and signatures. `d` also lacks the `viewType` parameter. Inside the bind, each mapper instance is turned into LiveData with `c0_2.a(...)`, and two of them are observed with `.e(activity, ...)`. The holder's root view is reached as `holder.a`. I can't tell what these names mean, and they don't match the lifecycle and RecyclerView APIs the other purchase screens use.

The data access is also out of date. The adapter reads `viewModel.purchaseRepository.database.productDetailsById`. After its own update, the activity reads `purchaseRepository.productDetails`, and the offers bottom sheet does the same. I'll switch to that same map so all three call sites agree on one shape of the repository.

The mapping classes the adapter imports (`SingleTextBinding`, `ItemSource`, `ItemMapper`) come from packages that neither the activity nor the onboarding screens import; those screens now resolve their own mapping classes through `app.mapping.ProductFlowMapper`. I'll alias them the same way rather than invent new per-screen wrappers. That keeps the call shapes, such as `SingleTextBinding(5, details)`, identical to the activity's. I'll use the `asLiveData()` extension and `observe(activity, ...)` directly instead of keeping a helper indirection. The second observer gets its callback from the status updater class, built with the same (skut, this, holder, 0) arguments. That class probably needs a look to confirm it updates the holder the way the old action did.

`FragmentUtils.prepareParent(parent)` in view-holder creation comes from a utility import I'm dropping. The parent is only used to get a context and to inflate `product_list_cell` without attaching, so the call goes. I should still check that nothing else depended on what it did to the parent.

Everything else in the bind stays as it is:
- The subtitle is visible only when the id equals "andlgcmpro002" and is set to GONE otherwise.
- The row is selected only when its id equals `selectedId`, which starts empty.
- `ProductClickListener` is built with the item and the position from bind time, now attached to `holder.itemView`.

A test should pin down these points:
- `getItemCount` returns `items.count()`.
- Binding each of the three SKUs sets subtitle visibility according to the "andlgcmpro002" rule.
- Only the row whose id matches `selectedId` is selected.
- Clicking a row invokes the listener with the item and position it was bound with.
- With the product details map filled for each SKU, binding completes and the two observers are registered against the activity's lifecycle.